Logging in always writes the camera password to the app's stored preferences, even when the user leaves "remember password" unchecked. The Wi-Fi network password is stored too. Both should be kept only as the user chose. Camera connections and the network details screen must keep working for the session.

Right now the connection setup in the binder reads both `key_username` and `key_password` from the "userInfo" preferences. It throws an IllegalArgumentException if either is null. So once the login screen stops writing the password when `bRememberPassword` is false, every connection would fail. I need a place in memory that holds the password for the session. The login activity sets a static `sessionPassword` on the binder, and the binder passes it as the default to `getString`. A remembered password is still found under `key_password`. When the key is absent, the session value is used. Storing the password anyway and deleting it later would defeat the point, so I don't do that.

Logout in DAConfigDetailsActivity and DACameraListActivity already removes the preference keys. It also has to clear `sessionPassword`. The network password no longer goes into preferences. The login screen passes it as an intent extra, and the details activity reads it from there. In the test I want to pin down two things after a login without "remember". The details screen still shows the network password. The preferences contain neither `key_password` nor `key_network_password`.